The frame-of-play test covers the scene, the player overlays and component redraw slots, but not the minimap. Nothing checks that a minimap component shows item piles and the walk destination flag in the right places. The test archive helper also gives every group the same files, so a test cannot load different sprite sets per group. Separately, after a new region loads, the minimap may keep showing the old scene instead of being drawn again. The minimap should be rebuilt for each new region, and a test should confirm that its item dot and destination flag are drawn.

When a region message arrives, ReadablePacketLoader clears the object, model, selection and scene caches and sets SceneState.ready to false. It leaves SceneState.lastIndex alone. Model.checkInput probably uses that index to decide whether the minimap image must be rebuilt, so after a region change it can still match the old value and the old minimap stays up. I'll set SceneState.lastIndex back to -1 at the same point where SceneState.ready is cleared, with a short comment pointing at Model.checkInput. That ties the reset to the moment the scene really changes. Adding a separate "dirty" flag would be a second source of truth for the same thing.

For the test, TestArchive.ofGroups currently packs the same files into every group. The minimap needs different sprites: the flag set, the dot set and the component's 60 by 60 shape. I'll make ofGroups take one file per group and give the private constructor an optional per-group array. When that array is present, each group declares a single file and stores its own bytes. Otherwise the old shared-files layout is built, so the of and named factories keep their behaviour. The existing health-bar test only used ofGroups with one shared file, so I'll move it onto per-group files.

The reworked test loads sixteen groups, 20 through 35, through ColorTable.loadSpriteSets. Every set has frame 0 red and frame 1 blue, as before. Group 26, the minimap flags, gets frame 0 magenta and group 28, the minimap dots, gets frame 0 cyan, so each mark can be found by colour. Group 40 is a one-frame 60 by 60 shape for a type 5 component with contentType BitFlags2.lastCode, placed at 130, 10. MapFunctions needs a config archive, so I'll give it a tiny one. The player goes on plane 1. An item pile is keyed in FrameRegistry.cache with plane 1 and tile (baseX + 24, baseY + 32). The destination is set to 28, 32.

The first frame builds the minimap image, which clears the canvas and asks for a full redraw, so I'll run saveAndClear twice before reading pixels. The health bar assertion stays as it was: blue front, with red back three pixels further on. Within the minimap rectangle, the cyan dot should be left of column 160 and the magenta flag right of it. That puts the item west of the player and the flag east, without relying on exact pixel offsets that depend on the minimap's rotation and scale. A small helper that finds the first pixel of a colour in a rectangle keeps these checks readable.

Each test changes static state, so teardown must restore it. That means MinimapSprites.dots, FlagSprites.sprites, the item ring in FrameRegistry.cache, DestinationX and DestinationY, ConfigStore.config, MapFunctions.loader and MinimapView.target. Otherwise a later test would inherit a minimap target or a stray item pile.

The first test's middle step also needs a look. It currently clears the renderer and expects a second frame to redraw the box and leave flags[1] set. I'll restate that step so the second frame only draws and pushes the slots the root change asked for, with the push marks then cleared by hand. The check that matters remains: on a later frame with nothing asking for the box's slot, the scene covers the box again. The class comment should also mention the minimap among what the frame draws.